The analytics helpers in the item view models still depend on old pieces. They look up the application through the nested FastingApp.AppHolder holder and build the event for item logging with BundleFactory from a separate bundle package. Elsewhere the app now reaches the application through FastingApp.getInstance() and produces event strings with StringDecoder. Keeping both styles makes the code inconsistent and ties it to helpers that are being retired. The navigation, back and skip tracking here should use the same access paths as the rest of the app, and tracking should keep firing as it does now.

Today BaseItemViewModel logs analytics in four places. navigateTo gets the application context through FastingApp.AppHolder.getInstance() and builds the event with BundleFactory.create, which takes that context along with several empty strings. trackBack and trackSkip touch FastingApp.AppHolder.getInstance().applicationContext for its side effect and decode the category with text.StringUtils. The companion trackEvent calls the holder before logging. The other call sites I am updating at the same time (ClickRouter, ViewSupplier4, ActivityOptionHandler, FastingCloseTracker, ClickDispatcher2, SettingsFragment) are moving to FastingApp.getInstance() and StringDecoder.decode("", ""), so this file is one of the last using the old holder and BundleFactory.

My plan is to replace every AppHolder access with FastingApp.getInstance(). In navigateTo the event becomes StringDecoder.decode("", ""), which means the context is no longer an input to building the event. The text.StringUtils calls switch to app.text.StringDecoder so there is only one decoder. I could leave BundleFactory in place and only move the instance lookup, but then the view model would keep an import nobody else in the app uses. Decoding the event the same way the sibling call sites now do keeps them matching.

A few things need care. The bare getInstance() calls in trackBack, trackSkip and trackEvent look like they only force the app to initialise, so I keep them and change only the receiver. The null check in navigateTo and the empty and null checks in trackEvent stay exactly as they are. Other files that still import the bundle package need a look. A test should confirm that each method still calls AnalyticsEvents.logItemWithSuffix or AnalyticsLogger.logTypedContent with the same item and event arguments, and that nothing is logged for a null target.